When the points score changes on the simple web view screen, the listener shows its points message through a custom bar layer and anchors it to a `webContainer` view. Points feedback should appear as a standard Material snackbar anchored to the screen's main container. It should not stack a second message while one is already visible. This would keep the feedback consistent with the rest of the app.

Today `onValueChanged` in `SnackbarListener` builds a higher- or lower-points string. If that string is non-empty, it checks whether the activity's stored bar, `unusedHelper`, is still current. That check takes `BarManager`'s lock and asks `isCurrent` about the bar's `managerCallback`. If the bar is current the method returns; otherwise it makes a new `MessageBar` on `R.id.webContainer`, stores it in `unusedHelper` and shows it. There is also an unused local read of `SimpleWebViewActivity.defaultValue`.

I plan to switch to the Material `Snackbar`. It already knows whether it is on screen through `isShown()`, so the manual lock and callback lookup are no longer needed. The guard stays as it is: a null stored bar or one that is not shown lets a new one through. I anchor the snackbar to `R.id.simple_container` and drop the dead local. This means `unusedHelper` in `SimpleWebViewActivity` has to become a `Snackbar`. The layout needs a view with id `simple_container`, which I still need to check exists there. I also need to confirm whether other code still uses the old bar classes before removing them.

A test should pin down several behaviours. A zero change shows nothing. A positive change uses the higher-points text, and a negative one uses the lower-points text with the absolute value. A second change while a snackbar is visible does not replace it. Once the snackbar is gone, a later change shows a new one.